Twitter login breaks on devices set to a Turkish locale. The enum name "TWITTER" lower-cases to a dotless "ı" there, so the success and cancel callback URLs do not match what the server sends back. Login should work whatever the phone's language.

In SocialAuthorizer, for FACEBOOK and TWITTER, the successUrl and cancelUrl are built from openIdUrl plus "successful/" or "cancel/" and loginData.type.name().toLowerCase(). That call uses the default locale. Under tr_TR, the capital "I" in TWITTER becomes "ı", so the callback path no longer matches the fixed English route and the login result is never recognised. FACEBOOK has no "I", so it happens to survive. The fix is to pin both calls to Locale.US. These are protocol identifiers, not text shown to users. I could hard-code the strings per type instead, but that spreads the mapping around and breaks again for the next type added. I should probably also look for other bare toLowerCase or toUpperCase calls that build URLs.

In the existing SocialLoginTest I set the default locale to Turkish before the Twitter login, and the rest of the flow has to complete. That pins down the regression. Because the test changes the JVM default, it likely also needs to restore it afterwards so that other tests are not affected.